Many places that host a composable inside a Java composer facade each repeat the same unchecked cast of the content lambda and the same call to Bridge.realComposer. This duplication is error-prone. They should all go through one shared helper that also lets each caller pass its own changed flags.

In AttachmentIcon, the composable content that shows the close icon is cast to (Composer, Int) -> Unit. It is then called with Bridge.realComposer(p1) and a changed value of 0, with the unchecked-cast warning suppressed. Many other call sites copy this same pattern, and they pass different changed values: 0, 1, or the caller's own changed. A composeIn helper already exists in app.teltenor.ui, but it always passes 1, so callers that need 0 or a forwarded value cannot use it.

I'll give composeIn a changed parameter that defaults to 1. Existing callers that relied on 1 keep that value, and every call site can then delegate to it. In this file I replace the cast with composeIn(p1, 0, content), keeping 0. I also drop the now-unused Composer and Bridge imports and import composeIn. Each call site must keep its exact flag value. A test should confirm that the icon still renders through the facade and that the flag is passed through unchanged.